The album tests each carry their own copies of generic helpers: finding a view by the text it contains, reading the shown dialog fragment, following a started activity, and waiting synchronously on a backend callback. These live in the album test base, so other test areas cannot use them and would end up copying them. The helpers should live in the shared app test base, under names that say what they do. The album tests should keep passing with the same assertions, and the album base should keep only album-specific helpers.

Today AlbumsTestBase defines findText, which returns the first shown view whose text contains the given string and searches every window of the activity. It also defines dialogView(FragmentActivity), follow, and a static answer that blocks until a backend callback returns. None of these are album-specific, yet tests such as AlbumDetailTest and ProjectsTest reach them as AlbumsTestBase.<T>answer(...). I am moving them up into AppTest. There findText becomes findTextContaining, because the old name hides the substring match that assertions like "3 / 30" or "(Tú)" depend on. The blocking call becomes fetch. dialogView now takes the wanted fragment class, so callers can be precise, and RenameAlbumTest passes DialogFragment.class.

I could leave thin forwarding wrappers in AlbumsTestBase, but that keeps two names for the same thing. Updating the callers directly is cleaner. Each test that uses the explicit type-witness form of fetch needs an import of com.ixmelio.pixyalbum.AppTest, because that form calls through the class name. I keep that form because the lambda alone probably cannot infer the generic type. The album base loses its now-unused imports (shadowOf, RecyclerView, the atomic types, Consumer and the rest) and its class comment changes to describe what it still holds.

The behaviour has to stay identical. findTextContaining must still match by substring, skip hidden views and search every window, or waits like "4 / 30" after the message_adding update will time out. fetch must still fail loudly rather than return null when the backend call errors. The existing album tests themselves pin this down, so passing them unchanged is the check.